The spheres screen never lists a sphere's own services, even though the view model loads them into its state. Users cannot find or open things like QR-code payment or the UIN search from a sphere. Each sphere's services should appear and open when tapped.

SpheresScreen builds a lazy list from the HomeViewModel state. It shows sections and, for the PAYMENT sphere, a row of sphere chips. The state already carries `services`, probably as a Content-wrapped nullable list of services.ServiceItem. Nothing renders it, so a user has no way to reach a service. The view model already handles UiEvent.OnServiceClick, which opens the service's deeplink. That means I only need to add UI and send that event. I don't need new navigation logic in the screen.

I'll put a horizontal LazyRow of SaText titles just before the chips block. It will show only when the state is Content with a non-null, non-empty list. Loading, error and empty states render nothing, so there is no blank row. The row is not limited to PAYMENT, because every sphere can have services. The payments test should check that "Оплата по QR-коду" is listed. It should also tap "Поиск по УИН" and assert that the search screen opens: "Отмена" is present and "Штрафы" is gone.